The status-bar handling compares status-bar modes and app types against bare integer literals such as 1, 2 and 0. Their meaning lives only in comments, some of them in Chinese. Readers can't easily tell which mode or app type each branch handles, and the values can drift between classes. The checks should use named, shared values so intent is explicit and consistent.

In SplashFragmentActivity, once the splash fragment is removed, the code reads mCurrentSocialBank.getStatusBarMode(). If that equals 2, it clears FLAG_FULLSCREEN. The meaning of 2 as the translucent status bar mode appears only in a comment. BaseActivity uses the same literal 2 for translucent and 1 for hidden full screen, and it compares getSocialBankAppType() against 0. The same magic numbers are spread across classes, and changing one means hunting for all of them.

I'll name the modes in CommonConstants, as NATIVE_STATUS_BAR_FULL_SCREEN_AND_HIDE and NATIVE_STATUS_BAR_FULL_SCREEN_AND_TRANSLUCENT. The standalone app type goes on SocialBank as SOCIAL_BANK_APP_TYPE_STANDALONE. Both sites then reference these names, and the comments describe the mode in words instead of by number.

Behaviour must not change. The constants have to keep the values 2, 1 and 0, so the translucent check still fires for exactly the same mode. I still need to look for other literal uses of these modes elsewhere in the project. A test should pin down that the splash activity still clears full screen only in translucent mode.